Font sizes in the song list UI are built with `fg1.y(...)`, a call whose name says nothing about what it returns, and the settings panel uses the same helper. A reader can't tell at a glance that these values are scaled text sizes. Every call site should read clearly as a text size in sp units, with rendering left exactly as it is.

In SongListComposables, text sizes are passed as `fg1.y(17)`, `fg1.y(15)` and `fg1.y(14)`. They go to the text calls and into the `yj3` text style built for the value input. The settings panel content does the same, with 11, 13, 14 and 15, and also uses it for what looks like a line-height argument. The helper works, but its name hides what it means, so anyone maintaining these composables has to look it up. I want one clearly named entry point, `TextUnits.sp`, and every caller switched to it. I am not going to inline the unit construction at each site, because the packed value should keep coming from a single place.

This is a pure rename. The numeric arguments, the surrounding color and weight arguments, and the changed-bit masks such as 1171 and 1170 all stay as they are. Other files that call `fg1.y` for text sizes also need switching, and the helper itself needs renaming or wrapping. That work still needs a look across the project. A test should confirm that `TextUnits.sp(n)` produces the same packed unit value that `fg1.y(n)` produced, so the rendered sizes don't shift.